When Home is opened with only a song-tab index in its launch extras, the moment tab also picks up that index and opens on the wrong sub-page. It should stay on Popular. A link that targets the moment tab should still open its chosen sub-page.

HomeFragment reads "key_init_home_tab" and "key_init_song_tab" from its arguments and then sets initMomentTab to initSongTab unconditionally. So a song-tab deep link carrying index 2 also pushes the moment tab's view pager off its first page, even though the link had nothing to do with moments. The moment tab should only borrow the song-tab extra as its index when the home tab being opened is HomeTabs.MOMENT. The smallest fix is to copy the value only when initHomeTab equals HomeTabs.MOMENT, and otherwise keep the default initMomentTab. I'd rather do that than add a separate moment-tab extra, because existing moment links already send their index through "key_init_song_tab".

The test should start HomeActivity twice. The first launch passes only the song-tab extra set to 2, and the moment tab's viewPager should stay at item 0. The second launch adds the moment home-tab extra, and the pager should land on item 1. That is not 2, probably because the moment adapter has fewer pages and clamps or maps the index. I should check that assumption against the adapter. Both checks wait until tabAdapter is set.